The app compares route types against bare numbers throughout: 2 means rail and 3 means bus. These checks appear in the live tracker, the trips screen, the stop-level list and the main activity's intent handling. Readers cannot tell what a literal 2 or 3 means without a nearby comment, and a typo or a change to the code values would have to be hunted down in every file. I want each of these checks to refer to a single named definition for rail and for bus. Behaviour must not change.

In the live tracker fragment, `routeType` drives several decisions. When the view is set up, 3 gets the white bus icon, 2 gets the white train icon, and any other value keeps the layout default. When a marker is placed, 3 gets the live bus tracker icon and every other type gets a red default marker. The greyout receiver and the `LIVE_DATA_FROM_DB` receiver choose between `retriveDataForLiveTracking` and the bus lookups based on 2 or 3 plus the online check. The DB request uses a ternary: 2 selects `GET_LIVE_TRACKING_DATA_FOR_RAIL` and anything else selects the bus action. `startAlarm` sets a 25-second DB alarm for 3, a 30-second greyout alarm for 2, and nothing otherwise. The refresh path branches the same way. Every one of these tests writes the number inline, sometimes as `2 == routeType` and sometimes as `routeType == 2`.

The problem is not a wrong result. The meaning of each number lives only in comments such as "Route type 3 is bus and 2 is train", and those comments are repeated because the code cannot say it on its own. The same literals show up in `TripsFragment`, in `StopLelvelFragment`'s parking-record handling, and in `ActivityMain`, which defaults `routeType` to 2 both as a local variable and as the `getIntExtra` fallback. A shared `Constants` class already exists and this fragment already uses it for alarm ids, so `Constants.RAIL_ROUTE_TYPE` and `Constants.BUS_ROUTE_TYPE` fit the existing pattern. Defining them next to the other shared values lets every screen refer to one source.

I considered an enum, but `routeType` arrives as an int. It comes from intent extras, from `sendData`, and from response models such as `getRouteType()`, so an enum would need conversions at every boundary and would widen the change well beyond naming. Int constants keep each comparison a drop-in replacement. I also keep each comparison in its current operand order so every edit stays mechanical and easy to review.

The edge cases rest on two values. The constants must be exactly 2 for rail and 3 for bus, or every branch silently shifts. Route types other than 2 or 3 must still fall through as they do now: the default icon, the red marker, the database read, and no alarm. The ternary in the DB request must still send any non-rail type to the bus action. I am not restructuring the `LIVE_DATA_FROM_DB` receiver, whose rail branch and final else call the same method, because that would go beyond a naming change. The existing comments that explain the numbers stay accurate and can remain.

Outside this fragment, I need to update `TripsFragment`'s branch between opening the tracker and calling `getBusesOnRoute`, the three rail checks in `StopLelvelFragment`, and both defaults in `ActivityMain`. `ActivityMain` needs a new import of `com.talrivia.ridecats.utilities.Constants`, and the other fragments probably need one too if they lack it. I should also search the project for any remaining `routeType` comparisons against 2 or 3, such as in adapters or services, so the cleanup is complete.

A test should pin the constant values at 2 and 3 so a later edit cannot quietly break the mapping. It should also check that the tracker's icon choice, marker choice, DB action and alarm choice are the same for types 2, 3 and some other value as they were before. An intent to `ActivityMain` with no `routeType` extra should still resolve to rail.